When a widget refresh fails, the redraw that shows the error card sees the cache as still stale and starts another fetch at once, so a failing source is retried in a loop. A recent failure should count as an answer until the user taps "Erneut versuchen" or the staleness window passes.

Today isStale walks the requests for the input and reads each cached entry from container.repository. It returns true when the entry is missing or when input.now minus entry.time exceeds STALE_MS. A failed fetch writes no cache entry, so the redraw after the failure still finds the cache old or empty. That redraw triggers another refresh, which fails again. I want the most recent answer of either kind to count, so I take the larger of the entry time and the error's timestamp from readError. A missing record counts as time zero, which keeps "nothing at all" stale. I am not deleting old entries on error, because the card's retry already covers an explicit re-ask.

It needs checking that readError exists and records the failure time in `at`, and that the retry action clears the error or bypasses isStale. Tests should cover three cases. A fresh error with an old entry is not stale. An error older than STALE_MS is stale. No entry and no error is stale.